Our activities still cast the result of every findViewById call to TextView, Button, ListView and similar types. These casts have been unnecessary since the framework made findViewById generic. Lint flags them as redundant, and they make view setup noisier to read. Drop them and keep behaviour identical.

In the Intro activity's onCreate, five views are looked up and each result is explicitly cast. These are appNameTxt, descriptionTxt and the signup, login and terms-of-use buttons. The fields are already typed as TextView or Button, so findViewById's generic return type can infer the target from the assignment. The casts add nothing, and the IDE reports them as redundant. Removing them does not change what is assigned. The setTypeface calls that follow stay as they are.

I'll sweep the other activities that do the same thing in the same pass. In Investment I'll drop the TextView casts and the Button cast on back, in ReportIssue the casts on its views and on fetchIfNeeded, and in IntroActivity the casts on the skip and done views. Casts still have to stay wherever a field's declared type doesn't match what inference needs. This is a pure source cleanup, so there is no new behaviour to test. A successful compile plus a quick launch of the intro screen should confirm that the views still bind and get their typefaces.